WebSocket connections accepted by the configured websockets server carry frames, but nothing handles the data as messaging. Clients should be able to send AMFX requests over a connection, such as subscribes and publishes, and get the replies back on it. Subscribers should also get published messages pushed to them, and closing the connection should unsubscribe them. Today a WebSocket client cannot take part in messaging at all.

Right now the accept path in WebSocketServer builds a Context and gives it a SocketAdapter as ioHandler. It then calls onConnect on userContext, but that context has no delegate that understands messages. Frames read on the connection's thread reach the handler and go nowhere useful. The messaging side is being written as a ContextDelegate, MessagingDelegate. It reads each text message as AMFX, dispatches it the way an application/xml POST is dispatched, and writes the reply back. On disconnect it unsubscribes the connection's WebSocketSubscribers. So the server only has to attach one to each new context.

The delegate must be set before onConnect runs, so that the connect callback already reaches it. I make a fresh MessagingDelegate per connection rather than sharing one. It holds no state, but a new one per connection is cheap and keeps things simple. The class comment should say that each Context gets a delegate.

The test should pin down three things. A subscribe over a socket is acknowledged in AMFX. Messages published over HTTP and over a hybi-00 connection are pushed to the subscriber, except those its selector filters out. Closing the socket removes the subscriber.